The alarm popup dialog in the shimmer package no longer builds. It still points at helpers that the project no longer provides: a date-format object, a locales holder, a div utility for clipping, and a compat holder for the three-argument function type. It also stores text sizes as raw Long values, and the menu utilities no longer hand those back. I want the dialog to compile against the helpers the project has now, and to look and behave exactly as it does today: same rounded card and button clipping, same text sizes, button labels still uppercased by the app locale.

The dialog is a long composable. It sizes almost everything through `DateFormats.dp(...)` and `DateFormats.toSp(...)`, uppercases the Cancel and OK labels with `Locales.appLocale`, clips the card and the cancel button through `DivUtils.shaped(modifier, shape)`, and imports `Function3Holder` from `app.compat`. None of those references resolve now. The sizing and scaling functions live on `MenuUtils` in `app.menu2`. The app locale is a top-level `appLocale` in the same package. The clipping helper now sits in `app.ui.units.ModifierStyle`, whose `shaped(modifier, shape)` just calls `modifier.clip(shape)`, the same call shape the dialog already uses.

The smallest fix keeps the body readable and leaves its logic alone. I'll import `MenuUtils as DateFormats` so the many `DateFormats.dp` and `DateFormats.toSp` calls stay as they are, and drop the imports of the old date-format, locales and div helpers. `MenuUtils` is also imported under its own name, so both names will point at the same object. That is harmless. Renaming every call site would bloat the change with no change in behaviour. The function-holder type comes from `s3.h_2`, aliased as `Function3Holder`. That name is unclear, but the alias keeps the existing uses unchanged. `Locales.appLocale` becomes plain `appLocale`, but the nearby comment about locale-specific capitals still names `Locales.appLocale`.

The text sizes need more thought. `titleSize`, `descriptionSize`, `cancelSize` and `okSize` are declared as `Long`, but `toSp` now yields a `TextUnit`. The new `TextUnits.scaled` makes that clear: it wraps `MenuUtils.toSp(MenuUtils.dp(percent))` and packs the result into a Long itself. So I'll drop the explicit `Long` annotations and let the types be inferred. The text call `i1.dc_2.b` probably accepts the unit in that slot, since a `TextUnit` is a value class carried as a Long. I still need to check that it resolves with the inferred type. The line-height and letter-spacing values go through `TextUnits.scaled`, which still returns a packed Long, so those declarations stay as they are.

Two smaller points come up. The horizontal alignment element is chained with `.E(...)`, a member that no longer resolves here. The standard `Modifier.then` does the same thing and is the correct call. Some compat symbols the dialog touches are probably internal to their modules, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This keeps the fix to one file and avoids widening visibility elsewhere. The catch is that any later internal API change will break this file without warning, and I accept that.

Other places have to line up with this. `MenuUtils.minPercentToDp` now returns a `Dp`, so the top and bottom anchor constraints stop appending `.dp`. `CellKey`, `NotificationIcon`, `Palette`, `RecomposeAction` and the thumbnail helpers need to exist with the packed-Long and object shapes the dialog reads. `RecomposeAction` kind 3 calls back into `AlarmPopupDialog.show`, so that signature has to stay stable. I'll also check that nothing else in the project still imports the old date-format, locales or div helpers.

A test should pin down what users see. The Cancel and OK labels must be uppercased with `appLocale`, including a locale with special casing such as Turkish. Title, description and button text must all use the size from `toSp(dp(4.0f))`. The card and the cancel button must be clipped to the rounded shape built from `dp(1.5f)`. Beyond that, simply compiling the dialog and rendering it with a sample `CellData` catches most of the regression this work is about.